Every filter applicator prepares the bound lens core before touching it, but each one does it under its own helper name and holder type. In ImageProcessor2 that is LensWorkQueue.updateGraphIfNeeded, plus AbstractSource5.fromTask for building sources. I want ImageProcessor2 brought in line with one shared pre-call step and naming, so the behaviour is uniform and easier to follow.

Right now ImageProcessor2 resolves the thread-bound state from the work queue, checks that threadId matches the current thread, and then calls LensWorkQueue.updateGraphIfNeeded(workQueue, core) before reading the CaptureConfig. Its other methods wrap a SubscribeTask3 or a DelayedSubscribeTask with AbstractSource5.fromTask. The other applicators are already moving to one pattern: resolve ThreadState through workQueue.handlerLazy, then call LensWorkQueue.drainPending(queue, coreManager) before using the core. MemoryMonitor, DefaultTracker, DefaultPerformanceMonitor and the rest all take that path. Left alone, ImageProcessor2 would call a pre-call method that differs in name from every other applicator's.

So I swap the pre-call to drainPending and keep it in the same place, after the thread check and before the core is used. The call must stay ahead of the capture work so pending work is handled first. I also switch the source creation to AbstractSource5.create, which probably mirrors a rename in that class; I still need to confirm it keeps the same semantics. A test should check that on the correct thread, pending queue work is drained before the capture is processed. On the wrong thread, the IllegalStateException should still be thrown.